AlphaPaint's setAlpha reads a static PointF from an unrelated class, c3.f_2, into a local that nothing uses, in both the pre-API-30 branch and the newer branch. That ties the paint class to unrelated code for no reason. It should depend only on what it needs, with alpha behaviour unchanged.

In setAlpha, both the branch for SDK_INT below 30 and the path for 30 and up assign f_2.a to a local PointF named point that is never read. Everything else in the method ignores it. The old path clamps alpha to 0..255 and writes it into the top byte of the current color with setColor. The newer path clamps the same way and calls super.setAlpha. The only effect of the stray reads is the import of c3.f_2 and possibly triggering that class's static initialization. I don't know of anything that relies on that side effect, but it still needs a quick check.

I am deleting both dead locals and the import rather than replacing them with anything, since no behaviour depends on them. The PointF import should probably go too if nothing else in the file uses it. A test should pin that setAlpha still clamps out-of-range values on both paths and keeps the RGB bits of the prior color on the pre-30 path.